The SQL date deserializer extends, implements and calls types and methods with unclear short names: a base class, a deserializer interface, a scanner, a parser, and methods such as `K1`, `X0`, `B`, `g` and `e`. This makes the class hard to read and hard to maintain. It also ties the class to those types instead of fastjson's own parser API, which the class already uses for `JSONException`. I want it built on fastjson's date-deserializer base class and its parser and scanner types, using their real method names. Conversion results must stay exactly as they are for java.sql.Date and Timestamp.

Right now the class extends `b_2` and implements `s_2`. It builds a `g_2` scanner over the string and asks it `K1()`, then `X0()` for a Calendar. The parser arrives as `e.b_2`, and it gets the fallback DateFormat through `B()`. The conversion entry point is `g(...)` and the fast-match hook is `e()`. Nothing in those names tells a reader what they do. Even the inline comment has to say "K1/X0" for the first parsing attempt. The only fastjson type imported by name is `JSONException`, so the class sits half on fastjson and half on these unclear types.

I'll move it fully onto fastjson. It will extend `AbstractDateDeserializer`, implement `ObjectDeserializer`, take a `DefaultJSONParser`, and use `JSONScanner` with `scanISO8601DateIfMatch()` and `getCalendar()`. The fallback format comes from `parser.getDateFormat()`. The two overrides become `cast(...)` and `getFastMatchToken()`. This is not cosmetic. Both methods carry `@Override`, so they must match what the new base class and interface declare. If I keep `g` and `e` against a fastjson base, either compilation fails or the abstract conversion method never gets implemented. I could instead keep the short-named types and only add comments, but that leaves the parsing flow opaque and the comment still points at meaningless method names. I'll rewrite that comment to say "the ISO-8601 scan".

The logic itself stays as is. Timestamp mode still short-circuits at the top of `cast`, before any date handling, and that includes null input. An empty string still returns null in both paths. The order of attempts stays the same: ISO-8601 scan, then the parser's DateFormat, then the string read as epoch milliseconds. A string that fails all three still ends in NumberFormatException. `getFastMatchToken` still returns 2. `deserializeTimestamp` carries no `@Override`, so only its parameter type changes, to `DefaultJSONParser`. It keeps the same scanner, format and millis sequence, producing `java.sql.Timestamp`.

One thing needs a look. I should confirm that fastjson's `JSONScanner` ISO-8601 check accepts the same inputs the old `K1()` accepted. If it accepts more or fewer strings, some inputs will drop through to the DateFormat or the millis path. I also need to check that nothing else in the project still calls this class through `g(...)` or `e()`, or passes it an `e.b_2` parser. Any such caller has to move to the fastjson types at the same time. The project is renaming similar calls in other places too, so this file should follow the same direction.

Tests should pin down behaviour, not names. An ISO-8601 string should become a `java.sql.Date` with the calendar's millis. A string only the parser's DateFormat understands should convert through that format. A plain numeric string should be read as epoch milliseconds. An empty string should give null. A string no path accepts should throw NumberFormatException. With timestamp mode on, the same inputs should yield `java.sql.Timestamp`, and null should give null. One more check should confirm that `getFastMatchToken()` returns 2.